Type-ahead search in our lists misbehaves. When several keys are typed quickly, the matches come out jumbled or out of order. And once a match lands on the first entry, the next keystroke of the same search key skips past it and jumps elsewhere. Typing a prefix should keep narrowing from the current match.

Today the key handler starts a fresh SearchThread for every keystroke. Each thread reads the list model and the selection and then changes the selection off the Swing event thread. Fast typing lets these threads interleave, so the selection ends up in whatever order they happen to finish. The simplest fix is to call run() instead of start(). The search then runs on the event thread, in keystroke order, with no new locking or invokeLater plumbing. I still need to check that the search is cheap enough for large lists so the UI does not stall.

The second problem is in the start-index logic. When start == 0, lastFoundEntry moves to start + 1 unless index 0 is the last element. That is right for a new one-character key, which should begin after the top item. But when the key has grown and index 0 is already the match, the search should stay on it. So I only advance at index 0 when searchKey.length() == 1. The empty-selection case (-1) still keeps the last match. Tests should cover the single-character key at index 0 advancing, a longer prefix staying on index 0, and in-order results under rapid input.